The bottom-sheet helpers use a different name for the confirm callback at almost every call site, such as onApply, onSelected, onValueChange or onShowPromoLicense. This makes call sites hard to read and easy to get wrong. I want one consistent naming across them. The data-content promo action should also be usable from elsewhere in the module, not hidden in its file.

DataContentPromoAction is a private class. It holds a licenseProvider, the onShowPromoLicense callback, the bottom sheet state, resources and a scope. When a bottom sheet has to be shown, it calls the sheet helper with named arguments and passes the callback as onShowPromoLicense. The helpers across the module are moving to one convention: the current value gets a descriptive name and the confirm callback is always onCommit. Because these are named arguments, every call site has to follow the rename or it stops compiling. So here I pass onShowPromoLicense as onCommit. The lambda is the same, so behaviour does not change. I keep the constructor property name, so the KDoc about the sheet receiving "the same onShowPromoLicense callback" stays accurate.

I also make the class internal rather than private. Other code in the module, probably tests, can then construct it directly. A test should cover both paths. With no license installed, onShowPromoLicense runs right away. Otherwise a sheet is shown, and committing it calls the same callback exactly once.